When a ViewFragment's view is rebuilt, for example after it is detached and reattached or comes back from the back stack, data that was pushed to it through notifyData is lost. The fragment falls back to the data originally passed to newInstance. The fragment should keep showing the most recent data it was given.

In onCreateView, after the MethodAgent.FragmentXManager call, the fragment unconditionally sets this.data from arguments?.get("data") cast to ViewFragmentModel. The arguments bundle still holds whatever newInstance stored, so every view recreation overwrites the newer model that notifyData put into this.data. The current comment even describes this replacement. The fix is to read the arguments only when this.data is null, using the elvis operator. That keeps later notifyData values while still initialising from arguments on first creation. Another option would be to write the new model back into arguments inside notifyData. I prefer not to, because setArguments can fail once the fragment's state has been saved, and the single-line guard avoids touching that path.

There are a few edge cases. If the arguments are missing or hold a non-matching type, data stays null and maps to TYPE_NO_TYPE as before. After process death, instance fields reset, so the arguments are read again. That is probably acceptable but worth noting. I also need to rewrite the comment. A test should call notifyData, force the view to be recreated, and check that initViewAndSetData receives the notified type, not the original one.